The text-input player hard-codes a bare 7 for its event listener and passes a bare 0 as the modification source when it writes the typed value into its variable. Replace these magic numbers with meaningful named values so the intent is readable and stays in step with the element and variable classes.

In its constructor TxtInputPlayer registers for event index 7, and when it commits user input it calls doVarModify on the VarElement with code 12 for type 1 or code 1 otherwise. In both calls the third argument is a plain 0. The listener index is probably the point-click event, and ExeElem already names that index POINT_CLICK_EVT_INDEX, so I use that constant and import ExeElem. The value should stay the same, but I still need to confirm the constant really equals 7.

The third argument marks where the modification comes from. Passing 0 says nothing, and it may be read as some other source. VarElement.TEXT_INPUT_MODIF names the text-input source. I still need to check its value and how doVarModify handles that argument, because if it is not 0 the behaviour changes. In that case a test should check that a text-input commit reports TEXT_INPUT_MODIF for both types, and still calls usedVariableModified and clears iDataModifying.